CustomerUpdateRequest's generated serializer returns its empty type-parameter serializer array from `SerializerArrays.EMPTY`, a holder that is not part of kotlinx.serialization. Sibling DTO serializers reference it the same way. Every one should use the library's own shared empty array, so the classes compile against kotlinx.serialization alone.

Right now `typeParametersSerializers()` in the CustomerUpdateRequest serializer returns `SerializerArrays.EMPTY`. That class has no import among the kotlinx.serialization.internal entries, so it probably resolves to a local helper or to nothing at all. kotlinx.serialization already provides a shared empty `KSerializer` array as `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt`. Pointing at that and adding the import ties the serializer to the runtime it already uses. The other option would be writing `new KSerializer<?>[0]` inline, but that allocates a new array on every call, and the library constant is the form the other serializers are moving to.

The same substitution is needed in the other DTO serializers that return `SerializerArrays.EMPTY`, including `childSerializers()` in IBeaconDataDto. Nearby, calls through `PluginExceptions`/`SerializationErrors` should move to `PluginExceptionsKt.throwMissingFieldException`. Behaviour should not change. A test should check that `typeParametersSerializers()` returns an empty array and that round-trip encoding of CustomerUpdateRequest still works.